The vocabulary-learning activity's letter-tile code and ad-timing code are harder to read than they need to be. The counter for the next expected letter has a misleading name, the tile container and shuffled string have vague names, and several places copy the current time into a temporary boxed value only to add an offset and store it. There is also an unnecessary cast to Button just to hide a view. The code should be tidied for readability while keeping behaviour exactly the same: the same tile checks, the same "lastclickad" offsets, and the same popup condition.

Right now the learn screen builds one tile per letter of voc_text from a shuffled copy and tracks progress in an int called chart_at. Each tile's click listener compares its boxed letter with voc_text.charAt(chart_at). On a match it disables the tile, increments the counter, appends the letter to currentTypeVoc and plays "right.mp3". The name chart_at reads like a typo and hides what the field means: it is the index of the next letter the user has to tap. I'll rename it nextLetterIndex and update the comments that mention it, so the note about never reading past the last index still makes sense.

Other local names are vague too. The FlowLayout taken from R.id.container_test is called linearLayout even though it is not a LinearLayout, so I'll call it letterContainer. The StringBuilder strb only exists to be passed to shuffle, so I'll pass a new StringBuilder(voc_text) directly and name the result shuffled. The tiles still hold exactly the letters of voc_text, so the invariant the comment describes does not change.

When voc.getMean() is empty, the code casts findViewById(R.id.showMean) to Button only to call setVisibility. setVisibility is defined on View, so the cast does nothing. Dropping it lets me remove the Button import, which I expect has no other use in the file; the compiler will confirm that. A side effect is that a later layout change to that view's type can no longer cause a ClassCastException here. That exception was swallowed by the surrounding empty catch anyway.

The ad code repeats one pattern in four places. It stores System.currentTimeMillis() in a boxed Long, adds an offset of 15 or 20 seconds, and writes the sum to the "lastclickad" preference. In onInterstitialDismissed the offset is added before the value is stored instead of after. I'll pass the expression straight to helper.setLongPref in every spot. I have to keep each offset as it is: 15 * 1000l in onAdLoaded, and 20 * 1000l in the random-load branch, the show path and the dismissed callback. I also have to keep the order. In onAdLoaded, interstitial.show() and super.onAdLoaded() still run before the preference is written. In the show path, the write stays inside its try block after interstitialAd.show(). Evaluating the time inline instead of a line earlier makes no meaningful difference.

In the dictionary popup path, the local boolean isShowPopup is only tested once. I'll call helper.isShowPopup() directly in the if, so the random draw and dictionary ad logic stay under the same condition.

Nothing outside this activity should need to change, since every rename is a package-private field or a local. Existing tests should pass unchanged. A useful test spells a word with a repeated letter and checks that tapping either duplicate tile is accepted, that a wrong tile is rejected, and that the typed text equals voc_text when every tile is disabled. For the ads, a test could stub the clock and helper and check that "lastclickad" is set to now plus 15 s after onAdLoaded and now plus 20 s in the other three paths. It should also check that no write happens when the random number is above percentAdload.